The enum of screens that get reported as shown to statistics is named `ScreenType3`. The name says nothing about its purpose, and the trailing number suggests it is one of several variants. Anyone reading tracking code has to open the enum to learn what it means. The enum should have a name that states it is the set of statistics screens, and every use across the codebase should follow that name. Behaviour stays the same.

Today `PlaybackTracker` takes `ScreenType3` in `reportScreen` and `reportScreenOnce`. It uses `ScreenType3.MainScreen` as a local in `reportContentCardScreen` and `reportInfoPanelShown`, and it passes `ScreenType3.FeedScreen` to the sink in `reportFeedScreen`. The enum's own doc comment already describes it as the screen reported to statistics, so I am renaming it to `StatisticsScreen`. I am not adding a second enum or a typealias, because that would leave two names for one concept. Event names come from `screen.name` in `trackScreen`, `trackScreenEvent` and `openScreen`. The enum names the type, not its constants, so those constants and the event strings sent stay the same.

The rename has to reach every user. That means the enum file itself, `AnalyticsTracker.trackScreen`, `VodAnalyticsTracker.trackScreenEvent`, `StatisticsManager.openScreen`, and the fragments `PurchasesFeedFragment` and `MyFilmsFragment`. It also includes the file that imports the enum as `ScreenSource`; there the alias can stay and only the imported name changes. In `trackScreenEvent` I will leave the parameter name `screenType3` as it is for now. A test should check that, for example, `reportFeedScreen` still emits an event named "FeedScreen". The build compiling is the main check that no reference was missed.